The billing state holder keeps every value in an untyped cell. Each reader has to guess the type and cast it, and a wrong guess only fails at runtime. It also keeps its own copy of the customer's qualification tier, separate from the one the user state already owns, so the two can disagree. There are also plan mileage limit and threshold values that are not wanted. Meanwhile the monthly rent and start fee of the pricing option picked in the pricing sheet have nowhere to live. Billing state should be typed where the type is clear, hold the chosen option's rent and start fee, and leave the tier to user state.

Today BillingState declares its cells as raw S_2 and builds each one in the constructor with Z_2.c and a starting value: null for the reservation, 0 for the deposit and drive-off amount, empty strings for the driver contact fields and names, and false for qualificationReviewed. Nothing at the declaration says what a cell holds. The constructor arguments hint at it, but readers still end up casting. GeneralState and UserState are being given element types in the same way, with BookingSection and DocumentType for the activation group, the billing-service Reservation message for the reservation, and String or Boolean for the simple values. BillingState should match them, so primaryGroup and primaryDash become S_2<BookingSection> and S_2<DocumentType>, and reservation becomes S_2 of BillingServiceOuterClass$Reservation. That needs a new import.

I type only the cells whose contents I can name with confidence. The deposit and drive-off amounts are Integer. The driver phone, email, name, first and last names, errorMessage and inputText are String, and qualificationReviewed is Boolean. The rest stay raw for now: dashDetails, accountDetails, appointment, billingStatus, the order, policy and premium flows, the payment-method cells and the flow cells. I am not sure what they hold, and a wrong type argument would be worse than none. The existing initial values already fit the new types, because 0 boxes to Integer, "" is a String and false is a Boolean. A null reservation is fine for a reference type.

The qualification tier is the duplicated value. UserState owns a typed S_2 of DomainOuterClass$QualificationTier that starts at QUALIFICATION_PENDING, while BillingState's copy starts at null. Two sources with different defaults is the disagreement I want gone, so I drop the billing copy. I keep qualificationReviewed, since "has the app acted on it" is billing flow state, and its comment will point at UserState as where the tier lives. Limit and threshold also go. In their place I add two Integer cells for the chosen pricing option's monthly rent and start fee, both starting at 0 like the other money amounts. I place them next to the deposit.

Other code has to follow. Anything that reads or writes BillingState's qualificationTier has to switch to the UserState cell, and I need to check how it treats the pending default compared with null. Readers of limit and threshold need to be found and removed or redirected. If BillingState has equals, hashCode or a copy path that lists its fields, as GeneralState and UserState seem to, those probably need updating for the removed and new cells. Casts at call sites on the newly typed fields can then be dropped.

A test should create a fresh BillingState and check the starting values: a null reservation, zero for the deposit, monthly rent, start fee and drive-off amount, empty strings for the contact fields, and false for qualificationReviewed. It should also check that code reading the tier gets UserState's QUALIFICATION_PENDING default rather than null.